When an icon ad is built from an inflated layout, only the icon image is hidden until it loads. The rest of the layout (frame, labels, background) shows empty while the image is still loading. The whole ad layout should stay hidden until the icon has loaded, then appear in one go.

Right now the inflating factory in IconAdViewController inflates adLayoutId into iconAdView, finds iconView inside it, and sets only iconView to GONE. The image-loaded callback then sets iconView VISIBLE. The surrounding layout is never hidden, so the container shows up empty before the icon arrives. The fix is to hide iconAdView itself in that factory. In OnImageLoaded, make iconAdView VISIBLE along with iconView, guarded by a null check. The other factory wraps an existing ImageView and probably leaves iconAdView null. Making iconView visible stays as it is, so that path behaves the same.

In the inflated path the icon is no longer set to GONE, but it only shows once its parent layout is visible. The tests need a helper that takes the hidden view separately from the icon. That hidden view is the icon itself for the plain-ImageView case and the layout for the inflated case. The helper should check that the hidden view starts GONE and that both it and the icon end up VISIBLE after loading.